In the All PDFs tab, a row's menu acts on the wrong file while a search is typed in. The list then shows only the matching rows, but rename, split, lock or unlock pick their file from the full list at the same position. A locked hit may even get a "lock" entry instead of "unlock". Row actions should always act on the file the user tapped, whatever the list is filtered to. A split should also finish visibly, with its result dialog and the new PDF in the list. The Home tab should show the same selection bar (count, Select all, back) that All PDFs shows.

Today the tab keeps two lists that can differ. `pdfList` holds every scanned PDF, and the adapter holds what is on screen, which while a search is active is only the hits. Row callbacks hand me an adapter position. Yet `onMenuClick` checks that position against `pdfList.size` and reads `pdfList[position].encryption` to decide between lock and unlock. `handleSwitchOption` takes `pdfList[currentPosition]`. `pdfFolders`, which the split actions pick from, is `pdfList` too. So with a filter applied, position 0 is the first hit on screen but the first scanned file in my lookups.

For Home, the fix is to copy the search results into its `pdfList` so its indices match again. I don't want that here. For All PDFs, `pdfList` is the full scan, probably filled by `PdfListObserver`, and overwriting it would mean rebuilding it whenever the search is cleared. Instead I add a read-only `shownList` that returns the adapter's `items`, falling back to `pdfList` when there is no adapter yet. The menu's bounds check, the encryption flag, `handleSwitchOption` and `pdfFolders` all read it, so a position always means the row the user saw. `selectFolder` then also finds the item by `indexOf` within that same list.

Edge cases: with no adapter, everything behaves as before through the fallback. `currentPosition` is stored when the menu opens, and the list could change before the lock dialog. The bounds check in `handleSwitchOption` against `shownList.size` keeps that from running past the end. It does not guarantee the same item if rows shift, which I leave as it is. The lock callbacks already capture `item` rather than an index, so they keep working.

The selection bar is the other piece. `refreshSelectionUi` reaches into BaseFragment's binding and flips back, heading, count, cross-plus, Select all, search view and the delete icon one by one. Home needs exactly that bar too, and duplicating those seven assignments would drift. So BaseFragment gets `showMultiSelectViews(count)`, the counterpart of `hideMultiSelectViews`. All PDFs calls it with `selectedList.size`, and Home's own `refreshSelectionUi` picks show or hide from `isSelectionMode`. It is called from long press, toggle, back and clear. I still disable swipe-to-refresh locally, since that is this tab's own view.

I also attach `PdfTaskObserver(this, 0)` to `splitViewModel?.progressLiveData` in `onCreateView`, with `viewLifecycleOwner`. The split's end then shows the result dialog and lists the new PDF for this view's lifetime. What the `0` selects inside the observer is unclear from here, so I need to check it against the observer's other uses. The safe call means a missing `splitViewModel` simply skips the observation.

Tests should pin down three things. First, type a search that leaves a single row that is not first in the full list, open its menu, and check that the lock/unlock entry matches that file and that the action touches that file's path. Second, long-press two rows in All PDFs and expect the heading to read "2" with Select all visible. The Home tests already assert the same for drafts, including back clearing the bar. Third, a split run to completion should leave the result dialog up and the new file in the list.